The subscription manager class is still called SubscriptionManager2. That numbered name tells readers nothing about what the class does. Callers already hold an instance of it in a field named subscriberContext, so the type name and the field name disagree. The class should go by SubscriberContext everywhere, including the static toExactType lookup. The subscriber-type branching in analytics and ordering must behave exactly as it does today.

In TvOrderLauncher, the OTT branch calls SubscriptionManager2.toExactType on fragment.subscriberContext.getCurrentSubscriber(). It compares the result with CANAL_PLUS and then with EID, and each match fires its own Firebase event. Every other OTT type falls through to a shared event. The same static call pattern shows up in ProductFragment, ProductFixedFragment, CancelOttFragment, the tariff fragments, OrderOttOptionFragment and a Java DeviceInfoFetcher, which also casts the lazy value to SubscriptionManager2. The only problem is the numbered name, which clashes with the subscriberContext field. It is a pure rename. I could add a typealias or leave a deprecated forwarding class, but that would keep two names alive. Renaming the class and updating every import and call site is cleaner.

Here I change only the import and the two toExactType call sites. The event names and the order of the when branches stay untouched, so CANAL_PLUS is still checked before EID. The class declaration, its companion or static toExactType, the Koin binding and the Java casts all have to move together, or the build breaks. I still need to look for any other references I haven't found yet. No behaviour changes, so a compile and the existing tests should be enough. Any test that maps exact types to analytics events should pass unchanged.